Past measurements loaded from a past-data catalog are drawn as yellow marks on the orbital-motion and parallactic-motion canvases, but each mark points the wrong way. It does not lie across the projected baseline that was computed for that row's date and baseline vector. The marks should be oriented correctly on both canvases so they can be read against the motion curves.

For each past-data row, the code builds the baseline vector from Bnorth, Beast and Bup and runs computeUVBTheta with the target's alpha and delta, the observatory latitude and the hour angle. It then reads getBaselineOrientation_deg and passes the value straight to drawPastDataProjectedBaseLineOnOrbitalMotionCanvas or drawPastDataProjectedBaseLineOnParallacticCanvas. The getter, by its name, returns degrees. The drawing methods probably expect radians, likely because they hand the angle to sin and cos. A degree value read as radians gives an essentially arbitrary direction, which fits what we see.

The same pattern appears three times in this file: twice for the orbital canvas and once for the parallactic canvas. I convert with Math.toRadians at each call site. I prefer that to changing the getter or the draw methods, because other callers of getBaselineOrientation_deg probably rely on degrees, and the draw methods still need a look to confirm they expect radians. The test should load one catalog row and compute the expected baseline orientation for that date independently, with ModelProjectedBaseLineAndDelay and the Gmst-based hour angle. It should then measure the long axis of the yellow pixels and check that it runs across the baseline, 90 degrees from it, modulo 180.